The fast-scroll index on this RecyclerView picks the wrong section when the view has padding: a tap and a drag at the same spot land on different rows. A finger sliding onto the index column mid-gesture jumps the list unexpectedly, and a cancelled gesture leaves the index stuck in scrolling mode. Touch mapping should be consistent and gestures should end cleanly.

In onTouchEvent the down branch converts y to a row by subtracting getPaddingTop(), getPaddingBottom() and indexTop before dividing by itemHeight. The bottom padding has nothing to do with where the rows start, so any bottom padding shifts the result. The move branch subtracts only indexTop, so a tap and a drag at the same y resolve to different indices whenever there is any padding. I'll use one formula in both branches: y minus getPaddingTop() minus indexTop, divided by itemHeight. The clamping to a valid range after each calculation stays as it is.

When scrolling is false, the move branch still drives the index as long as the finger is over the column, so a list scroll that drifts sideways onto the index hijacks it. The comment says scrolling should follow a drag that began on the index. So when scrolling is false, every move should go to super. Cancel currently falls into default and returns true, which leaves scrolling set. It should clear scrolling, invalidate to redraw the index, and pass to super. Tests should cover a padded view where down and move at one y give the same section, a move into the column with no prior drag that does not jump, and a cancel that resets the state.